Pinching and dragging on a loaded drawing canvas should pan and zoom the image through the project's shared pan/zoom gesture handling, not a separate canvas-only handler. Today the two can drift apart, so moving and zooming may feel different from elsewhere in the app.

Right now `LoadCanvasLambda.invoke` builds a new `CanvasGestureHandler` on every call. It binds that handler to the `PointerInputScope`, `sizeImage` and `imageFrom`, then passes it straight to `detectTransformGestures` as `onGesture`. I want the canvas to use `PanTransform` with the same three arguments. That keeps one handler per invocation and keeps the same state being written. `PanTransform`'s declared function type probably does not line up exactly with the four-argument `(Offset, Offset, Float, Float) -> Unit` that `onGesture` expects. So I cast it explicitly, import `Offset`, and put `@Suppress("UNCHECKED_CAST")` on `invoke`. That matches how `MutableStateAction` and `ImageClickAction` narrow their loosely typed inputs.

The cast is unchecked on the parameter types, so a wrong shape would only fail once a gesture arrives. I still need to confirm `PanTransform` really takes centroid, pan, zoom and rotation in that order. I also need to check whether `CanvasGestureHandler` has any callers left, and drop it if it has none. A test should apply a pan and a pinch on the canvas. It should then assert that `imageFrom` moves by the pan and `sizeImage` scales with the zoom.